Several names in the incident report flow do not match what they hold. The reported point is called "actual" and current, but it is the last known location. The pending-pair holder is called "data", and one colour name carries a stray "nuevo". Rename them so readers are not misled about the location being sent.

ConfirmReportAction receives an incident type, a GeoPoint named actualLocation, and a MutableState named confirmationData. On invoke it submits the pair through viewModel.submitReport and then sets the state to null. The dialog gets its point from getCurrentLocation. That helper actually asks for the last known location, as its own log message says. So "actual" and "current" overstate how fresh the point is. The dialog text still says "ubicación actual", which may be worth a separate look.

I'm renaming only, with no change in behaviour. The point becomes reportLocation, matching the destructured name at the call site. The state becomes confirmationState, matching what the dialog already passes in and what ClearConfirmationAction should use too. The helper becomes getLastKnownLocation, and the stray "nuevo" goes from the chip colour. Any other callers of the old helper name need checking. Existing tests should still show two things: the point shown for confirmation is the one submitted, and the state ends up null after confirming.